The shopping order list computes unit price and row totals from the item's price memo field instead of its actual price. That can show wrong amounts on the order screen and after a quantity change. Every price display, including row totals and the post-update total, should use the item's real price. Other product, cart and order screens should be made consistent the same way.

In ShoppingOrderAdapter, when isShowPrice is "1", the row total is formatted as getPriceMemo() times getQuantity(), and the unit price line as getPriceMemo() with the valuation unit name. The onSuccess callback that posts REFRESH_SHOPPING_PRICE recomputes the total the same way. So every amount this adapter displays comes from priceMemo. Judging by its name, that is probably a note or display-only value, not the billable price. That would explain totals that don't match what the user pays.

The fix is to read getPrice() at all three places, rather than adding a fallback or a conversion. The same substitution is needed in every adapter and in the detail activity that format a price: the goods grids, the order sub-list, the place-order lists, and the discount ratio in GoodsGridAdapter. Otherwise screens disagree. The isShowPrice gating and the "价格面议" fallbacks stay as they are. A test should check that with price 2.5 and quantity 4 the row shows formatBalance(10) followed by 元. It should also check that the refreshed total after a quantity update uses price, not priceMemo.